The workflow thread details header view model builds every one of its streams through helpers and types with unclear names. Calls such as f1_2 and b_2 take bare trailing integers, results come back as untyped f_2 values, and pair fields are read as z and A. Nobody can tell what each stream emits or what the click handlers actually subscribe to. I want the view model written with the ordinary reactive-library operators and properly typed stream fields, so that it reads clearly and can be safely changed. The header's visible behaviour should stay as it is today.

Today the view model derives five header streams from currentWorkflowResource, userResource and workflowThreadInput. Each one is wrapped in f1_2(source, lambda, 0). The combined ones first pass through f_2.g(a, b, vf.a_2.b), and the lambda then casts the emitted value to g_2 and reads fields z and A. The two click handlers wrap a source in unnamed.a_2.r(x, x), or combine two of those with u_2.o(..., vf.a_2.c). They then hand the result to b_2(source, lambda, 2) before passing it to operationExecutor.execute. Nothing in these names says whether it maps, combines, zips or takes the first element. The integer flags are unexplained. Every public property is a raw f_2, so callers get no element type.

From how the helpers are used, I read f1_2 as a map over a Flowable, f_2.g with vf.a_2.b as combineLatest into a pair, and unnamed.a_2.r as taking the first element as a Single. I read u_2.o with vf.a_2.c as a zip of two Singles into a pair, and b_2 as attaching a success side effect. I still need to confirm each of these readings against the helpers before I rely on them. Given that, I plan to use the public RxJava 3 API directly. The single-source streams become resource.map, and the pairs become Flowables.combineLatest(...).map. The click handlers become firstOrError().doOnSuccess, with Singles.zip for the action click. I alias Flowable and Single as f_2 and u_2, and kotlin.Pair as g_2, so the file keeps its local naming without any opaque helpers. The pair lambdas then read first and second instead of z and A.

I could go further and also drop the Any? lambda parameters and the casts to Optional. I prefer to keep this step narrow and only swap the plumbing and add type parameters. The properties get explicit types: f_2<Boolean>, f_2<Optional<Task>>, f_2<Optional<WorkflowTitle>>, f_2<List<String>> and f_2<Optional<java.time.Instant>>. That gives callers real types while the bodies of the single-source lambdas stay untouched, which keeps the review focused.

There are edge cases to keep. firstActionableTask must still emit an empty Optional when there is no workflow, not an error. capitalCallDueDate must stay empty for workflows that are not active. onViewDetailsClicked must only navigate for a WorkflowThreadInput.Exists, and the action click must only navigate when both a task and an existing thread yield a deep link. firstOrError fails if the source completes without emitting. I need to check that this matches what the old first-element helper did. The resources probably always hold a current value, so in practice this should not matter, but it is worth confirming.

The same cleanup runs through neighbouring files, including the investment details view model, the investment repository, the firm repository and the feature flag store. The firm repository still imports jf.w_2 directly, so that conversion is not finished. Anything consuming these properties may need small adjustments now that they carry generic types. I should check the fragment bindings that observe these streams still compile.

Tests should pin down the emitted values, not the wiring. isDetailsSectionVisible should follow whether a workflow is present. firstActionableTask should combine the user and the workflow and give an empty Optional when no workflow is present. workflowTitle should prefer the existing workflow and fall back to the new-thread input. workflowEntities should list fund names, or be empty. The due date should only appear for active workflows. For the click handlers, the tests should verify navigation happens only in the Exists and deep-link-available cases.